Some screens should only be usable by someone who is logged in, but the base activity has no common way for a screen to declare that. There is also no way for subclasses to redo or extend the title-bar setup. Screens need to opt into a login requirement that a shared login-aware base can enforce. Subclasses also need control over title-bar initialization.

Right now BaseActivity keeps initTitleBar private. It looks up the title views (title_left_tv, title_left_iv, title_name_tv and others), and subclasses cannot override or re-call it. LoginActivity has its own private initTitleBar that does something unrelated: it reads center_type from the account's preferences and navigates. If I make the base method protected, that private method with the same name would clash. So LoginActivity's version gets a different name, initTitleBar11, and its callers change with it. The name is unclear, but it avoids the override conflict.

For login gating, I'll add an isLoginRequired hook beside hasTitleBar, following the same overridable-boolean pattern. It defaults to false, so existing screens keep their current behavior. The enforcement itself belongs in AbsActivityLogin, which probably still needs writing or checking. A test should confirm that a plain BaseActivity subclass does not require login, and that LoginActivity still routes by center type after login.